The test helper's row count asks the adapter how many rows it has. The adapter can already hold rows that the list has not yet been told about, so tests can assert on rows the screen does not show. Repeated logins in fresh sandbox apps also reuse a stale internet service that was built with old preferences. Counts should reflect what the list shows, and each login should start clean.

Today `count(ListView)` unwraps a `HeaderViewListAdapter` through `data(list)` and returns the wrapped adapter's `getCount()`. The adapter's count changes as soon as its backing list changes. The ListView only learns of the new rows when the adapter notifies it. A test that checks the count can therefore pass even when the app forgot to call notify. I want the count to come from the list itself: `list.getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`. That figure also covers the header and footer wrapping. A null adapter probably gives a list count of zero, but that is worth a quick check.

Separately, `login()` starts `MainTabActivity` in a new sandbox app. `BaseActivity.internetService` is a static that still holds the instance made with the previous app's preferences. I reset it to null first so the app builds a fresh one, and I still need to confirm that BaseActivity recreates it lazily. A test should delete a row and then assert that the count drops only after the adapter notifies the list.